The process-instance field enumeration doesn't fully recognise the parent-related fields: parent process definition id and name, parent activity definition id and name, and parent process instance name. Looking any of them up by code or asking for its name returns null. Also, a deserialized field compares equal to the shared constant but fails as a key in hash-based collections. Both should work.

The class has two switches over the integer codes. One maps a code to its shared constant and the other maps a code to its display name. Both currently jump from _PifParentProcessURI straight to _ParentActInstId. The codes _ParentPDId, _ParentPDName, _ParentActDefId, _ParentActDefName and _ParentPIName fall through to default and give null. That is probably how these fields get lost after deserialization or name lookup. I'll add the five cases to both switches, in the same position and order, so the code-to-constant and code-to-name mappings stay in step. Each case returns the matching constant or the literal name.

Separately, equals deliberately compares only codes, so that a deserialized copy equals the shared constant. There is no hashCode override, so an equal copy can hash differently and a HashMap or HashSet lookup misses. Returning _value keeps hashCode consistent with equals and is the simplest choice. Tests should round-trip every code, including the five new ones, through both lookups and check the results. They should also check that a serialized and deserialized constant equals the original, has the same hash, and is found in a set holding the original.